In the healthy weight history list, a record with no measurement result can display the weight, BMI and body-fat numbers of some other record, because those fields keep whatever was shown before. Such rows should display empty values, so users are not misled by another measurement's numbers.

The adapter's bind logic in HealthyWeightHistoryAdapter always sets tv_time. When item.getResult() is null, though, it returns straight away, and tv_weight_num, tv_bmi_num and tv_fr_num are never touched. The holder is probably recycled, so those TextViews still carry the text from whatever item they last showed. A resultless entry then looks like a full record with someone else's weight. The fix is to set each of the three to an empty string before that early return. I'm keeping the early return rather than folding the null case into the per-field checks, because it keeps the change small.

One related thing needs a look. When a result exists but getWeight() or the other getters return null, those fields may go stale the same way. I'll check whether those branches reset their views. A test should bind a full record, then rebind the same holder with a null-result item, and confirm all three values are empty while the time still updates.